The weakness-point preview shows a tick on each point, but nothing verifies that the tick is visible or that it looks different once a teacher deselects a point. Untaken points must be distinguishable from taken ones, and re-taking a point must make it look like the others again.

Right now AnalysisTest opens the preview, checks the request parameters, and checks that the text starts with "返回|薄弱点预览|" and contains the chapter path. It never looks at the per-row tick. The tick is probably a selector drawable keyed on the selected state, so a missing state asset or a zero-size view would go unnoticed. I want to compare what is actually drawn. Checking only isSelected() would pass even if both states used the same image. So I take the current frame's bitmap from the iv_item_check in the third row of erv_weak_point_list and click it. Then I assert that the view is shown, has a nonzero width, is no longer selected, and that its bitmap no longer matches the ticked one.

I click the tick a second time so the point is taken again. The later flow through tv_get_title and WeakspotWebActivity then runs with the same selection as before. This probably matters if the number or set of taken points reaches the next screen. The cast to BitmapDrawable assumes both states are bitmaps rather than vectors, so that assumption still needs a look.